The short-video list fragment no longer fits the APIs it depends on. Its observable chains call operators through single-letter names such as `a` and `b`, and `Schedulers.e()` and `AndroidSchedulers.a()`, whose meaning is unclear to anyone reading the code. Its analytics events are built with `cid`, `bid` and `params`, but the event builder is now used through `setPageName`, `setPageId` and `setParams` elsewhere. The fragment should read and compile against those named APIs, in line with the sibling fragments being updated alongside it. Subscriptions, threading and the logged page, id and parameter values must stay exactly the same.

This fragment does two kinds of work that matter here. It subscribes twice to `mViewModel.pages()`, each time through `compose(bindToLifecycle())`. One subscription wraps an `Action1<PageBase<Feed>>` with `SubscriberWrapper.wrapNext` and the other wraps an `Action1<Throwable>` with `wrapError`. It also sends click analytics through `IAnalyseClient.AnalyseEventBuilder` and calls approve or cancel-approve requests on `LittleVideoApi.INSTANCE`. The terminal subscribe calls use a method named `a`. The approve chains use `.b(Schedulers.e())` and `.a(AndroidSchedulers.a())`, and the event builders call `cid`, `bid`, `type` and `params`. It is unclear what these short names mean, and the neighbouring code that is changing with this file has moved away from them.

The cause is a naming mismatch, not a logic error. The surrounding fragments, such as the actor detail screen, the short-comment detail screen and the live-room card, are moving to `compose`, `subscribe`, `filter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They are also moving to `setPageName`, `setPageId`, `setParams` and, where an event type is passed, `setEventName`. This file has to follow so that it reads and compiles the same way. I'm mapping each short name to the operator its position implies. The final call that takes a wrapped `Action1` is the subscribe. In the approve chains, the call before the main-thread scheduler is `subscribeOn` and the call that takes the main-thread scheduler is `observeOn`. I'm taking `Schedulers.e()` to be the io scheduler, because the live-room card makes the same substitution with the same call shape.

I'm doing this as a rename at each call site rather than adding a helper that builds the analytics event or applies the io-to-main threading. A helper would be tidier, but it would change how the three click-logging sites and the two request chains are structured. The goal is a like-for-like switch to named methods. The string ids have to carry over exactly, because any drift silently splits the analytics data. The cid values are "c_movie_yfkgp425" and "c_movie_kpxsdonc". The bid values are "b_fb4li6os", "b_pckzdrim" and "b_bip53yn8". The `index`, `style` and `id` entries in `map0` stay as they are.

A few things need care. `.type("click")` stays on these builders. The short-comment fragment uses `setEventName("click")`, so I still need to confirm that the builder keeps `type` available. The approve and cancel-approve chains end in `.a(new Observer() {...})`. I'm renaming only the scheduler calls there, and the name and meaning of that final call still need a look. The comments note that errors and completion are ignored in those observers, and I'm not changing that handling. The two `pages()` subscriptions stay separate, each with its own `bindToLifecycle()`, so callbacks still stop when the fragment's lifecycle ends.

Other files beyond the ones I'm touching probably still use the old builder names or the short operator names. Anything in this module that calls `cid`, `bid` or `params` on the event builder, or the single-letter operators, needs the same treatment before the build is clean. The `PatchProxy.isSupport` guards inside the callbacks stay untouched.

A test should pin down that the click handlers still produce an `AnalyseEvent` with the same page name, page id and params map. For example, tapping an item should log "c_movie_yfkgp425"/"b_fb4li6os" with `index` and `style`. Approve and cancel-approve should log their respective ids with `id`. Another check should confirm that the approve requests still run off the main thread and deliver `onNext` on the main thread, and that page results and page errors each reach their own callback while the fragment is alive and stop after it is destroyed.